The audio recording screen in the link activity misbehaves in several edge cases. If the touch gesture is cancelled, for example by the system or a parent view intercepting it, the recorder keeps running and the partial file is left behind. A quick second press during the short-recording cleanup can have its new take stopped and deleted. After "record again", tapping play may still play the old audio. Leaving the screen mid-recording leaves the recorder running. A failed start or stop can crash instead of recovering. The wanted outcome is that every path ends with a clean recorder state and the correct file.

The record button's touch listener starts recording on down and, on up, either treats the take as too short or computes `seconds`, calls `stopRecorder()` and shows the success UI. In the too-short branch it launches a coroutine on `lifecycleScope` that waits 1000 ms, because a MediaRecorder stopped right after start can throw. That coroutine then stops the recorder and deletes `filePath`. Nothing keeps a reference to it. If the user presses again within that second, `startRecord()` reconfigures the reused recorder and sets a new `filePath`. The stale coroutine then fires and stops the new take and deletes the new file. I'll keep the job in a `pendingStop` field. When `startRecord()` finds that job still active, it cancels it, stops the recorder and deletes the leftover file itself, before it reconfigures anything. I prefer cancelling the job over adding a guard flag inside the coroutine, because cancelling leaves no window in which the old cleanup can run against the new take.

The listener has no branch for ACTION_CANCEL, so a cancelled gesture leaves the recorder running and the UI in its recording state. The new branch mirrors the cleanup in the up path. It calls `loadFinished()`, restores the `ic_record3` background, stops the recorder, deletes any partial file and clears `filePath`. Clearing the path matters because the playback button already treats an empty path as "no recording".

Clearing the path creates a related case in the normal up path. If `stopRecorder()` fails, its catch block removes the partial file and clears the path, so showing success would then point at nothing. I'll make `showRecordSuccess()` conditional on `filePath` being non-blank. A failed `startRecord()` clears the path in the same way and is covered by the same check.

Both catch blocks currently call `mMediaRecorder?.stop()`. That is wrong: stop() is exactly what throws when the recorder never reached the recording state, and inside a catch block an exception escapes and crashes. `reset()` returns the recorder to idle without that requirement, so release() can follow cleanly.

For playback, "record again" only hides the success view. `playerPosition` still marks the player as holding the previous audio, so the next tap probably resumes the old source. Setting it to -1 forces the new take to load. `observePlayerUrl` starts the player unconditionally, but onCreate apparently holds back playback when the link has a title until `titlePlayerComplete`. I'll apply the same check on `link.titleInfo.id` here so the two paths agree. I should confirm that the titled case is in fact started from that completion callback. I'll also add `onDestroy` to stop the recorder before calling super, so leaving the screen releases the microphone. `stopRecorder` already handles a null recorder through safe calls, and its catch now resets rather than re-stopping.

Tests should cover the following. A second press inside the one-second window keeps the new file and the recorder keeps recording. ACTION_CANCEL deletes the file, clears the path and restores the button. A stop failure on release does not show success. After "record again" the next play loads the new take. With a titled link, an incoming URL does not auto-play.